The push-notification parsing class no longer builds against the rest of the app. Its helper imports and constructor calls use names that the surrounding code has since moved away from. The shared Gson provider lives in a different package now. The nullable-number helper it relies on has an unclear one-letter name. The drawable and POI push-message types take differently named parameters. I want this class brought in line with those current APIs so the module compiles again. Every notification type ("subscription_monthly_bonus", "invited_user_joined", "friend_looking_for_opponent", "friend_subscribed", "DevToDev") must still produce the same messages as before.

Right now PushNotificationUtil switches on the notification type from the RemoteMessage and builds either a DrawablePushMessage or a PoiPushMessage. The invited-user and looking-for-opponent branches parse the "message" JSON with GsonProvider.gson() and TypeToken types, then run the result through mappers before wrapping it. The monthly-bonus helper reads the "event_data" object and turns a nullable bonus into a plain number with the k4kotlin extension `c()`. The class also imports GsonProvider from galvavik.pokerup.android.domain.

The neighbouring code has moved to other names. Related files now import GsonProvider from ltd.galvavik.puphotonmanager.domain. They call the readable k4kotlin helpers orZero and orFalse instead of the one-letter `c` and `a`, whose meaning is unclear from the name. The message classes now take description, fullScreenMode, type and entity, and PoiPushMessage takes poi, where this file still passes text, isInvite, lpmType, config and poiAction. LPMEntity's argument is now friendId rather than key. So the file fails to compile. Nothing about the behaviour is wrong; only the names are stale.

I will rename the call sites and keep each value exactly as it is. I won't add adapter overloads on the message classes or keep a local alias for `c`. That would leave two vocabularies in the codebase, and the other files are clearly converging on the new names. The mapping is one to one:
- text becomes description.
- isInvite becomes fullScreenMode.
- lpmType becomes type.
- config becomes entity.
- poiAction becomes poi.
- In the looking-for-opponent branch, the mapper result goes into LPMEntity under friendId instead of key.

The edge cases are about not shifting meaning during the rename:
- fullScreenMode stays true only for "invited_user_joined".
- DevToDev passes false explicitly, as it does today.
- Branches that pass neither keep whatever the constructor default is. I should check that default, since a new default under a new name could quietly change behaviour.
- For the monthly bonus, orZero should give 0 for a null bonus. I expect `c()` did the same, but I want to confirm that in the library rather than assume it.
- The non-null assertion on remoteMessage.data["message"] stays as it is; this change doesn't alter it.

Other files that used the old import and helper names need the same treatment. The notification and POI model classes and the store command already show this pattern, but the rest of the project still needs a search for `k4kotlin.c`, the old GsonProvider import and the old parameter names. I also need to confirm that the relocated GsonProvider still exposes gson() as a function. The store command now calls it that way, so it probably does.

A test should build a RemoteMessage for each type and check the resulting message's title, description, type, fullScreenMode, and entity or poi. In particular, "invited_user_joined" should yield fullScreenMode true with the mapped entity, and "friend_looking_for_opponent" should yield an LPMEntity whose friendId is the mapped value. A monthly-bonus payload with no bonus should yield 0, and one with a bonus should return it unchanged.